When the app is put in the background with a warehouse bin selected on the product form, restoring it reads the bin back wrongly or fails. The bin's saved state should come back intact after a save and restore through a parcel, so a user can return to the form and keep picking without losing or corrupting the bin.

The WarehouseBin parcel constructor reads minQuantity, maxQuantity, length, width, height and weight with readDouble, and quantityOnHand with readInt. The write side already imports writeNullableDouble and writeNullableInt, so it probably writes these fields in a nullable form, likely with a marker before each value. The read side ignores that marker. The stream then drifts out of step, and every later read gets the wrong bytes, including the flag bytes and the transferBin parcelable. The fix is to read each of those fields with the matching readNullableDouble and readNullableInt helpers from the utilities. I still need to check that those helpers mirror the writers exactly, and that the write order matches the read order.

The existing ProductTest never sends the bin through a real Parcel, so nothing catches this. In the product flow, after picking the warehouse and waiting for "A1", I want the test to take the warehouse_bin view and save its hierarchy state. It should write that state into a Parcel with writeSparseArray, rewind the parcel and restore from readSparseArray, the way the system does when the app is put away. The rest of the flow, typing picked and shipped and picking a serial number, must still succeed afterward.